Drawing code outside the graph package wants to reuse the cached StaticLayout helper when it renders text. The helper and its lookup method are package-private, so they can only be used inside their own package. Make them usable from other packages.

PaintCodeStaticLayout keeps the last StaticLayout it built. Its get(width, alignment, source, paint) method builds a new one only when the layout is null or when the width, alignment, source or paint differs from the last call. Otherwise it returns the cached one. Both the class and get are package-private. Another drawing file now needs this helper and imports it as com.cyvafen.skilldetail.graph.PaintCodeStaticLayout, so the code cannot compile until both are public.

I'm widening access rather than copying the helper into the other package, because a second copy would drift from the first. The change is visibility only: the cache check and the class's state stay as they are. One caveat follows from the shared state. Each caller should keep its own instance. If two callers share one instance with different inputs, every call rebuilds the layout and the caching gains nothing. Compiling the importing file is the real test. A small check that identical arguments return the same instance would pin the caching down.